The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131558640 and 2131363815. These numbers say nothing about which layout or view they mean, and they break silently whenever resource ids are regenerated. The bindings should refer to their resources by name so they stay correct and readable.

Right now CatalogFilterBSLayoutBinding.inflate calls inflater.inflate with the literal 2131558640. bind then walks the required children by assigning literal ids to `id`: 2131363815 for the close image, 2131364916 for the option list, and 2131366978 for the title. If a lookup returns null, it breaks out of the missingId block so the first missing id gets reported. Those numbers only stay valid while the generated R values happen to match. Nothing ties them to the layout and view names, so a resource change can leave the binding inflating the wrong layout or searching for the wrong child. I replace each literal with its symbolic reference: R.layout.catalog_filter_bs_layout, R.id.image_view, R.id.option_list and R.id.title_text. That also means importing com.garlazo.R.

The control flow stays as it is: inflation stays unattached, parent.addView runs only when attachToParent is true, and the missingId ordering and error reporting don't change. The same literal-to-name swap is needed in the sibling bindings, several of which share ids like image_view and title_text, and the remaining bindings still need checking. A test should inflate each binding and confirm that bind finds every required child. It should also confirm that removing one child reports that child's id.